The pull-to-refresh layout has a switch to turn off load-more, but there is no way to turn off pull-down refresh on its own. Screens that host the layout for other reasons have to live with the refresh gesture. Callers need to be able to disable pulling down to refresh per layout. The layout should still be usable, and load-more should stay independently switchable.

Today SmartRefreshLayout keeps an enableLoadMore field with a fluent setter, but nothing gates the refresh gesture itself. Both onInterceptTouchEvent and onTouchEvent bail out only when the view is disabled, there is no header, or the state is already Refreshing. Otherwise they start tracking the pull. The one workaround is setEnabled(false), which is too blunt for a ViewGroup because it disables the whole layout. Clearing the header is also possible, but callers probably set the header once and expect it to stay. So I'll add a separate enableRefresh boolean, default true so existing screens behave the same, and check it in the same early-return condition of both touch methods. That way a disabled layout neither intercepts nor consumes the drag, and events pass through to the content.

The setter follows the setEnableLoadMore style and returns the RefreshLayout for chaining. Since I'm not sure the interface declares it, I'll add it as a plain public method for now. Whether RefreshLayout should gain it too still needs a look. Toggling mid-gesture only takes effect on the next event. A test should pin down that with refresh disabled a downward drag is not intercepted and no refresh listener fires, and that the default still refreshes.